The breakdown ticker's comments don't say enough about what it does or how its timing works. A reader can't tell from the object's summary that the mob's target and last attacker are wiped and breeders' love time is cleared. Nor can they tell how chained lines are paced, how long each bubble lasts, or how long the pause after a chain runs. Anyone tuning the pacing needs this written down next to the code.

Right now the object summary only says the ticker gives voice and stops an uncharmed mid-breakdown mob from taking on anything new. The first line of a block goes out through replaceBubble at once. Each later line i is scheduled with SpellSchedule.scheduleTask at CHAIN_STEP_TICKS * i, so line i lands that many steps after the first. SPEECH_LIFE is 120. The pause is PAUSE_MIN (180) plus a random extra that the existing comment puts at 0 to 139 on top of PAUSE_MIN, with PAUSE_SPAN at 140. That gives 180 to 319 ticks after the chain ends, if the roll really is exclusive of PAUSE_SPAN, which I should confirm.

This is comments only, with no behaviour change. I'll expand the class doc to cover the target, last-attacker and love-time clearing. Before I write those as fact, I have to check them against the tick body. I'll also link CHAIN_STEP_TICKS and SPEECH_LIFE, spell out the pause range, and give a worked example of 0, 140 and 280 for three lines. That example assumes CHAIN_STEP_TICKS is 140, so I'll check its value. If it is 140, each bubble ends 20 ticks before the next one appears. Nothing needs testing beyond the build still compiling.